The regional forecast detail screen opens the help pager by passing the category, title and comment as hand-typed extra keys. If those strings ever drift from what the help screen reads, the help content shows up blank with no error. The keys should come from one shared source.

Right now, in RegionalForecastDetailFragment, tapping help builds an Intent for PagerHelpActivity and puts three extras under the literal keys "category", "title" and "comment". The values come from the comment category string resource and the category's localized name and text. A typo in one of those keys, or a rename on the receiving side, fails without any error. This is the same kind of bare-string coupling being cleaned up elsewhere: the notification ID and topic strings in MainActivity and MIOFirebaseMessagingService, and the bundle keys in CommentGlossaryPagerAdapter.

I'll refer to PagerHelpActivity.CATEGORY, TITLE and COMMENT, so the sender and the receiver share one definition. Those constants need to exist on PagerHelpActivity with the same string values, and the activity should read its extras through them. I still need to check that. An image URL key isn't sent from here, so nothing changes for it. A useful test launches help from this fragment and checks that PagerHelpActivity gets non-null title and comment values.